The helper that decrypts and re-encrypts the SQLite database swallows every error today. If decryption fails, startup continues as if nothing happened. If encryption fails at shutdown, the plaintext file stays on disk with no signal, and a partly overwritten `data.db.enc` may be left next to it. Failures should surface to callers so they can react. A failed encryption should never leave a corrupt encrypted copy that the next start would try to read instead of the good plaintext file.

Right now both `descifrarSiExiste` and `cifrarSiExiste` catch `RuntimeException | IOException` and do nothing. The class doc even says errors are ignored. On the decrypt side this hides a broken or unreadable `data.db.enc`. The caller then carries on without a working database and has no idea why. On the encrypt side the existing comment admits the worse case: `data.db` in clear is kept, but an earlier `data.db.enc` may already be partly overwritten. On the next start, `descifrarSiExiste` would find that `.enc` and try to decrypt garbage instead of using the intact plaintext.

I'll rethrow both failures as `IllegalStateException` with the cause attached, and update the class doc to say so. In the encrypt path, before rethrowing, I delete `data.db.enc` with `deleteIfExists`. Any IOException from that cleanup is ignored, because the original cause matters more and I don't want it masked. After a failure, only the plaintext `data.db` should remain. That works because `Files.delete(plano)` only runs after `cifrarArchivo` returns. The delete in the catch could also fire if `Files.delete(plano)` itself throws after a successful encryption. That is acceptable here, since `plano` still holds the data. Callers of both methods probably need a look now that they can throw.

Tests should check two things. A corrupt `.enc` makes `descifrarSiExiste` throw. A forced encryption failure leaves `data.db` present and `data.db.enc` absent, with `IllegalStateException` raised.